Texture still depends on the project's home-grown GL helpers: its own bindable interface, its own logger for GL error checks, and a constants holder that hides the default texture unit, target, filtering and wrap modes behind getters. The rest of the rendering code is moving to a third-party GL helper library and to standard types, and Texture is one of the remaining holdouts. It should implement that library's bindable contract and use its error checking, and its defaults should be readable where they are used. Binding and unbinding behaviour should not change.

Texture implements the project's Bindable interface and uses the matching `use` extension from opengl.core. Every GL error check goes through GlLogger.checkError. The secondary constructor takes its default textureUnit and target from GlConstants.defaultTextureUnit() and defaultTextureTarget(). The init block sets the min and mag filters and both wrap axes through more GlConstants getters. A reader has to open another class to find out what a new texture's unit, target or sampling actually is. Keeping a private Bindable and logger alongside a library that already provides both also leaves two competing abstractions in the codebase.

I'll switch the class to GlBindable and the library's `use`, and replace every GlLogger.checkError call with Egloo.checkGlError, keeping the same labels. "glGenTextures", "glTexParameter" and the bind/unbind function names stay the same, so log output remains recognisable. bind() and unbind() keep their signatures and their ordering. The comment in unbind says the two steps cannot be swapped: first bind 0 on the still-active unit, then reactivate the default unit. I'll keep that order. The unit restored there has to be the same value as the constructor default, so both become GLES20.GL_TEXTURE0.

I'm writing the constants inline rather than keeping a thin GlConstants wrapper on top of the library. The point is to delete indirection, not move it. The values I'm choosing are GL_TEXTURE0 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the defaults, GL_NEAREST for minification, GL_LINEAR for magnification, and GL_CLAMP_TO_EDGE on S and T. I still need to confirm these match what the GlConstants getters returned, since any mismatch would silently change sampling. The filters go through glTexParameterf, so the ints need toFloat(). An external OES target also only accepts clamp-to-edge wrapping, so CLAMP_TO_EDGE is the value that has to stay.

The library's `use` needs a look to confirm it calls bind, runs the block, then unbind, the same way ours did. The init block depends on that for glTexImage2D and the parameter calls. Callers that store a Texture as our Bindable type will need updating to GlBindable. Once nothing references GlConstants, GlLogger or opengl.core.Bindable, they can probably go. The listener interfaces are moving to androidx Consumer in the same sweep, and their implementers will need matching updates.

A test on a GL context should pin down the following:
- A default-constructed Texture uses GL_TEXTURE0 and the external OES target.
- After construction, the target reports the chosen min/mag filters and clamp-to-edge on both axes.
- bind() leaves the configured unit active with this id bound.
- unbind() leaves GL_TEXTURE0 active with no texture bound on the texture's unit.
- No GL error is raised along the way.